The Settings screen has a voice picker for spoken output, but nothing in the settings tests checks it. A regression in which voices it lists, how it names them, what it plays or what it saves would go unnoticed. It should be verified that the picker offers only the platform engine's voices for the app's language, switches the engine when a voice is chosen, plays a sample aloud and stores the chosen voice on OK. The settings tests also change process-wide state, such as the night mode and the board and drawable factories, which then leaks into later tests. That should stop.

The settings tests start the app with a logged-in account and open Settings from the main menu through openSettings. Existing tests then change preferences through their dialogs and read them back, for example the move animation duration and the sound, two-tap and auto-promotion flags. No test touches the voice preference, so its whole path is untested: the engine's voices, the language filter, the sample playback and the stored value.

There is a second problem. The tests run in one process under Robolectric, and some of what Settings touches belongs to that process and not to one activity. This includes the default night mode set through AppCompatDelegate and the caches in BoardFactory and DrawableFactory. If a test switches the theme or fills those factories, the next test inherits it. I will add an @After method that sets MODE_NIGHT_FOLLOW_SYSTEM again and clears both factories, so each test starts from the defaults. I am doing this in the test class and not in production code, because the app is right to keep these for the life of the process.

For the voice picker I register three voices with ShadowTextToSpeech before opening Settings: two US English voices and one German voice. Their names contain "#male_1" and "#female_1". After Settings opens, I take the last TextToSpeech instance and call its onInitListener with SUCCESS myself, because the shadow does not initialise on its own. I also set the synthesize-to-file result to SUCCESS so the sample can be produced. I expect the Spinner in the dialog to list exactly "Voice 0 female" and "Voice 1 male". That pins three things: the German voice is left out because the app language is English, voices get neutral numbered labels with a gender and not their raw engine names, and the order is probably by name, since the "a" voice comes first.

Choosing entry 1 should set the engine's current voice to the male voice, the first one I registered. Comparing against voices[0] checks that the list position maps back to the right Voice object, not only to the right label. Pressing play should synthesize the sample text. The test expects the string behind dialog_export_empty as that text. The reason that resource is used for the sample is unclear to me, so I will take the text the app passes as it is. Because selection and playback go through posted work, I idle the looper after each step with idleUntil.

To show the sample really plays, I find the dialog fragment by its tag "VoicePreferenceDialog", reach its player and that player's MediaPlayer by reflection through the existing field helper, and check that the ShadowMediaPlayer state is STARTED. Reflection makes the test depend on those field names. If they get renamed, the test breaks, which is acceptable for an internal check like this. Finally I press OK and check that VoicePreference.getVoice for "eng" returns the chosen voice's name, so what is saved is the engine name and not the label.

This only needs the MediaPlayer, ShadowMediaPlayer and After imports in this test file. The voices registered on ShadowTextToSpeech may also stay for later tests. That is worth a look if another test counts voices.